The click listener classes in WebStaActivity have names that mislead readers. The one named "Noop" actually opens the station introduction, and the "Nav" and "Map" names don't say which view each one belongs to. Each listener should be named for its view and purpose, with no change in behaviour.

Today `mapDetailView` gets a `WebStaNavClickListener`, whose comment says it opens navigation to the station. `introMoreLayout` gets `WebStaNoopClickListener`, whose comment says it opens StationIntroActivity with the station's description. The nav icon `navIv` gets `WebStaMapClickListener`. So a "Noop" listener does real work, and a "Map" listener sits on the nav icon while a "Nav" listener sits on the map detail view. That crossed naming invites someone to swap or delete the wrong one.

I could name them by what they do, but two of them relate to maps or navigation, and such names would collide or stay vague. Instead I name them by the view they serve: `WebStaMapDetailClickListener`, `WebStaNavIconClickListener` and `WebStaIntroClickListener`. This is a pure rename of each class and its constructor; the bodies stay as they are. I still need to search the project for any other references to the old names. A check should confirm that tapping the map detail view, the nav icon and the intro "more" layout each does exactly what it did before.